Some calls from Dart over this method channel never get an answer. A method name the handler does not recognise gets no reply at all. A failed server response whose message and hint are both empty also gets no reply, and one where both are set gets two. Every call should get exactly one reply, so Dart callers stop waiting forever and never see a double reply.

Today onMethodCall dispatches on call.method by exact name, and the else branch of the when is empty. An unknown name therefore calls none of success, error or notImplemented, and the Dart future never completes. The fix is to call notImplemented there, which is the standard answer for an unsupported method. I call it on methodResult directly because the branch has no observer to go through. The comment above the when needs to say this instead of describing the empty branch.

The same hang happens on the failure path in BaseObserver. fail runs once for a non-empty message and again for a non-empty hint, and not at all when both are null or empty. I'll return after the first fail, and when neither field has text I fall back to fail with the code and an empty message. Tests should pin three cases: an unknown method yields notImplemented, both fields set yields exactly one fail carrying the message, and both fields empty still yields one fail.